The copy-screen test in the help-screens suite assumes the daily meditation is always Psalm 118:24. It checks for that reference and for its exact bible-ref link. Because the meditation changes with the day, the test breaks whenever the reading differs. It should check the same behaviour on any day: the copied content links the verse reference, and the copy screen shows that reference as plain text with no links.

At present copyScreenShowsTheTextWithoutLinks opens the daily meditation from home and asserts that it shows "Psalm 118:24". It then triggers action_copy and requires the "webview-content" extra to contain the literal link bible-ref://19|118|24|en. Finally it requires the copy screen's loaded data to contain "Psalm 118:24" and no "<a ". All three checks depend on which reading the meditation content returns, which probably varies by date. Today's date therefore decides the outcome rather than the copy behaviour. I could pin the date instead, but that ties the test to fixture content and to how dates are injected, and I'd rather not depend on either.

My plan is to assert the stable heading "Daily Meditations" on the meditation screen. In the copied HTML I'll use a regex to find any bible-ref anchor that wraps a bold reference and capture that reference's text. Then I'll check that the copy screen contains the captured text and no anchor. The pattern assumes the link always has the form of an anchor around a <b> element, which I still need to confirm against how the meditation renders references. The test should pin down two things: a link exists in the copied content, and the same reference survives on the copy screen as plain text without links.